The quiz result screens cast every findViewById call explicitly, as in (Button), (ListView) and (TextView), even though the calls already return the type being assigned. This is noise, and lint flags the casts as redundant. The screens should look up their list, buttons and score labels without these casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In Urdu_humalfaz_result the activity wires up its ListView, the btnback and btnrestart buttons, and four TextViews (txtTotal, txtCorrect, txtWrong, txtPercentage). Each lookup casts the result of findViewById. Since findViewById became generic, the return type is inferred from the target, whether that is a field or a typed local, so these casts add nothing. I'm dropping the cast on every lookup. Suppressing the lint warning would leave the clutter in place, and wrapping the lookups in a helper would be more than this needs. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats across the other result activities: the Urdu ism and izafat screens, the English action words, alphabetical order and articles screens, and the maths fraction screen. I'm applying the same edit to each, keeping their local variable names as they are. After that, the Button import in each file probably needs a look to see whether it is still used. No new test is needed. Building the project and opening a result screen is enough to confirm the list, the buttons and the score labels still bind.